On the doctor name search screen, one-off events such as navigation or error messages are sent through ordinary LiveData. A stored event fires again when the screen is recreated or re-observed, for example after rotation or returning from back stack. Each event should be delivered only once. The same issue exists in the clinics, doctors, all-specializations and files view models.

SearchDoctorsByNameViewModel keeps its screen state and its screen events in the same kind of holder, a plain MutableLiveData. That fits state, because a new observer should get the latest value. It is wrong for ScreenEvent. LiveData holds the last value and gives it to every new or re-attached observer, so a navigation or a toast can run again after a configuration change or when the fragment's view is rebuilt. The project already has SingleLiveEvent in ru.velnevan.base.mvvm. I'm using it for _screenEvent in place of writing wrapper-based event consumption or moving to a Channel/SharedFlow. Those would mean changing every observer.

The public type stays LiveData<ScreenEvent>, so fragments keep observing as they do now. I'm making the same swap in ClinicsViewModel, DoctorsViewModel, AllSpecializationsViewModel and FilesViewModel so they behave alike. SingleLiveEvent probably allows only one effective observer, which I should check against how each fragment subscribes. A test should post an event, attach a second observer, and assert that it does not receive the event again.